The Ethernet port type is being renamed from NetworkPort to EthernetPort, and this discovery registration still checks and casts to the old name. Once the old type is gone it no longer compiles, and SSDP discovery for Ethernet ports must keep working.

Right now register reads logger.isEnabled() once, tests whether the device is a NetworkPort, and if so logs the start. It then calls ssdpDiscovery.discover with the port's SSDP timeout, the port's SSDP target, the port itself and the request. Any other device is passed over with no reply. An IOException from discovery is logged and never rethrown. Across the project the port class becomes EthernetPort. EthernetDriver now builds EthernetPort instances, and the dialog and the TFTP classes take EthernetPort settings. So every reference here has to follow: the instanceof check, the three casts and the comment.

This is a pure rename. The behaviour stays as it is: non-Ethernet devices are still ignored, and IOExceptions are still only logged. I keep the repeated casts rather than pulling them into a local variable, so the change stays minimal. A test should check two things. First, an EthernetPort device reaches discover with its own timeout and target. Second, a TargetDevice that is not an EthernetPort produces no discovery call.